The chat test comments cite internal work-item numbers, "job 37" for the chat room and "job 38" for reporting a room. These labels mean nothing to someone reading the tests now and will age badly. The comments should describe what the tests exercise without the job references.

The class comment on ChatActivityTest calls the chat room "(job 37)". The comment above the reporting step calls it "(job 38)". These tags point at a planning scheme that the tests do not depend on. They add noise, and they go stale if the numbering changes. The fix is to drop the parenthetical job numbers and leave the prose as it is. The descriptions already say what is exercised: a retail and a wholesale account exchange messages, an empty message is refused, and an empty report reason gets the server's message. Rewording the comments more broadly is not needed.

The same tags sit in the sibling tests for message actions and for reporting a chat room, so I remove them there too for consistency. Other files probably carry them as well and need a search for "job ". This touches only comments, so no behaviour changes. There is nothing new for a test to pin down; the existing tests should simply still compile and pass.